The registration service no longer compiles against the OkHttp version the project is moving to, because the way it builds the JSON media type for request bodies is gone. The service needs to build and send JSON requests as before on the new OkHttp.

NIDRegistrationService keeps a private JSON media type for "application/json; charset=utf-8". It builds it with the static MediaType.parse, which OkHttp 4's Kotlin API drops in favour of Kotlin extension functions. The matching replacement is toMediaTypeOrNull on the string. Like parse, it returns null on a bad string, so the nullable type of JSON does not change and the RequestBody calls that use it should still compile. I could use toMediaType, which throws and gives a non-null type, but that changes the nullability for no gain with a fixed literal, so I keep the OrNull form.

Only the import and the one initializer need editing here. The same upgrade touches other places, such as response.body() becoming the body property in NIDExceptionFactory. I still need to check this service for any call to body(), code(), or the old RequestBody.create(MediaType, String) order, since they would fail the same way. A test should post a registration request and check that the Content-Type header reads application/json with charset utf-8.